Some small readability problems in DalvoVexNetwork should be cleaned up with no change in behaviour. In sendList, the list of serialized bee definitions is named json, which says how the data is encoded but not what it holds. That makes it easy to confuse with knownBees and globalIds when building the SyncPayload. The flowerOk helper calls its parameter f. The broadcast of BeeDataMessage after a reload is split across several lines for no reason. The names should say what they mean, and the code should be easier to scan, while the packets sent stay exactly as they are.

In sendList I build a list of strings from BeeStore.list and then OverrideStore.list, each entry coming from toStoreJsonString, and pass it as the first argument of SyncPayload. Next to it sit globalIds and knownBees, which are also string lists. Naming the first one json hides that it carries full bee definitions. I want to rename it to bees, so the three lists read as bees, known bee ids and global ids. The rename has to reach all three uses: the loop over BeeStore, the loop over overrides, and the SyncPayload constructor. The order stays the same, with store bees first and overrides after, and globalIds still gets each override id.

flowerOk takes a FlowerRef named f. I rename it to flower and update both reads, id() and kind(). The TAG branch, which strips a leading "!" and then calls ResourceLocation.tryParse, stays as it is. The reload callback's sendToAllPlayers call is short enough to fit on one line, so I join it. It is still sent after the per-player sendList calls and before afterReload runs.

I could also rename the payload's field or change SyncPayload itself, but that touches wire-facing code and other files. Local names are enough here. Renaming the variable does not change the record's component name on the client side. No logic changes, so the main risk is a missed use of the old name, and compiling will catch that. A test only needs to confirm that SyncPayload still lists store bees before override bees, that override ids are appended to globalIds, and that a tag flower of "!" plus a valid id still passes flowerOk.